The NIHSS child-option adapter wraps every read and write of the saved form in an explicit nullable cast of the view model's saved bean to the NIHSS add bean. There are dozens of these, one per scoring key, in display, click and text-change handling. The compiler flags them as unneeded, and they bury the field being touched in noise. I want the adapter to use the saved bean directly, with the same behaviour: options highlight as before, taps and typed explanations still save, and a missing bean still shows nothing chosen. Sibling adapters and activities should be tidied the same way.

Each branch of the key switch in the child adapter's binding code reads a field such as awake1, sayDesc or upperLimb2Desc through `(viewModel.saveBean.value as NihssAddBean?)?.items_json`, then falls back to "" with the elvis operator before calling setColor, and for the main rows also setDesc. The click handler, guarded by `viewModel.isEdit.value == false`, writes `item.value` into the matching field through the same cast. The afterTextChanged watcher writes the typed text into the desc fields for say, the four limb keys and imbalance. The cast is the only reason NihssAddBean is imported here.

The cast adds nothing if saveBean in ApoplexyNihssDetailViewModel is already declared as live data of NihssAddBean, which I expect it is, since the compiler reports these casts as unneeded. I still need to check that declaration before I touch anything. If the declared type were something wider, taking the cast away would stop the code compiling at items_json, so a clean build is the real check. Once the type lines up, `viewModel.saveBean.value?.items_json?.field` reads and writes the same object with no runtime check in between.

I am not adding a local helper or a lazily cached bean, even though so many branches repeat the same chain. Caching the bean once per bind would change behaviour if the view model swaps in a new bean after the view is bound, because the click and text callbacks read `saveBean.value` at the time they fire. Keeping each site reading live state means I only take out the cast and leave the structure and timing of every access alone. Folding the repeated branches into a map from key to property would be a separate and larger refactor.

On edge cases, the safe-call chain still makes everything a no-op when the bean or its items_json is null. Reads still give "", which matches no row with a non-empty value, so no option shows as chosen and the existing comment stays true. Writes through `?.` simply skip. The only thing that goes away is the ClassCastException the cast would have thrown if the live data held some other type. With a matching declared type that could only happen through an unchecked write somewhere else, and that still needs a look in the view model.

The import of NihssAddBean becomes unused and goes. NihssFormBean and the other imports stay. The same pattern appears elsewhere, so I am fixing it there too. NihssScoreAdapter does it in its setSelected calls, and ApoplexyInjuryLevelsAdapter does it when setting injuryLevel through chestPainBase. ApoplexyCpssGradeActivity casts the response to a list of CpssFormDataBean, and ApoplexyMrsActivity casts it to ScoreTemplateBean. In each place I need to confirm the declared type already matches before dropping the cast and its import. For the NihssScoreAdapter calls, the `.toString()` on a null read still gives "null", exactly as now.

A test should pin down that binding with a null saved bean marks no option, and that binding with a populated bean highlights the row whose value matches each key. For say and the limb and imbalance keys, it should check that the saved explanation text is restored into its row. It should also check that tapping an option while editing stores `item.value` in the right field, that tapping outside edit mode stores nothing, and that typing in the explanation box updates the matching desc field.